The banner carousel in the recreation attention image list keeps auto-scrolling every few seconds even after its item scrolls off screen, and it only stops when something explicitly cancels it. Creating a new holder also swaps out the adapter's handler, so cancellation can miss a loop still running on an older handler. The carousel should pause when its item leaves the window and resume when it returns.

Right now the holder's runnable advances vpItemImage and then reposts itself on mHandler every 4000 ms unconditionally, so only removeCallbacks ends the loop. The holder constructor reassigns the adapter-level mHandler to a new Handler, which means removeCallbacks and postDelayed act on whichever handler the newest holder created. A runnable queued on an earlier handler can no longer be reached, so it keeps ticking, and off-screen carousels keep flipping pages and holding their views.

I'll drop the reassignment so all holders share the single mHandler, and tie the loop to the item view's lifecycle with an OnAttachStateChangeListener on itemView. On attach I first remove any pending callbacks for the runnable and then post it after 4000 ms, so re-attaching never stacks a second loop. On detach I remove the callbacks. Hooking attach state instead of onBindViewHolder covers recycling and scrolling without needing adapter-level onViewAttachedToWindow overrides. The comments on mHandler and the repost need updating to match. A test should check that detaching cancels pending posts and that repeated attach/detach leaves only one scheduled runnable.